The scene cooldown undercounts time. Every gap between checks is rounded down to whole seconds, and the fraction is thrown away, so gaps of 1.9 s add up to 3 s instead of about 5. Because of this, ads stay blocked longer than the configured cooldown. Scene tasks can also run at the same time and contend over the shared trigger map and cooldown state. Elapsed time should accumulate faithfully, and scene handling should be serialized.

Right now the scene path computes duration as whole seconds since HTMonitor.lastTickTime and adds it to elapsedSeconds. It then resets lastTickTime to the current time, so the sub-second remainder is gone on every gap. HTMonitor.updateElapsed does the same thing when increase is true. The fix is to advance the baseline only by the whole seconds counted, so the remainder carries into the next gap. I could keep milliseconds in elapsedSeconds instead, but that changes the field's unit, and every comparison against getSceneCoolDownSecond would have to change with it. Moving the baseline is the smaller change. When increase is false, updateElapsed should still jump the baseline to the current time, because that span is deliberately not counted.

These fields are read and written from the executor's threads without locking. Three worker threads can interleave updates to triggerSceneMap, lastTickTime and elapsedSeconds, so I'll drop the pool to a single thread and let scene tasks run in turn. Separately, showInterval in shouldShowAd divides the period by 5000 ms. A period under 5 s gives 0, so the modulo needs clamping to at least 1. Tests should pin down that a sub-5-second period shows on every tick in models 3 and 1. Carried remainders could also use a test: gaps of 1.8 s should add 1, then 2.